In the case 1600 handler of SDKManager, the parsed payload is held in a local called data2. The name says nothing about what it holds and reads like a leftover of some other value. Rename it so the branch is easier to follow, and keep its behaviour exactly as it is.

The handler reads the "data" string from obj and tries to parse it into a JSONObject named data2. On a JSONException it prints the stack trace and leaves the variable null. If the parse succeeds, it reads "action", and only the value "enq" raises Unity event 122. The existing comment already explains this flow, but data2 hints at a numbered sibling that does not exist in this branch. I'll call it dataObj, which sets it apart from strData, the raw string it comes from.

This is purely a rename inside a single case block. I need to update the declaration, the assignment in the try, the null check and the optString call, and nothing else. The variable is local, so no other code can reference it. I'll still check that no other dataObj is declared in an enclosing scope of this method, because that would make the rename fail to compile or shadow another variable. Behaviour stays identical: a parse failure or a non-"enq" action still raises no event. Any existing test that checks event 122 fires only for "enq" should pass unchanged.